The bind method of ItemUnitAdSwipeBinding looks up each child view into a local with a numbered name: view2 through view7. Only the later cast reveals which view each one holds. This makes the long chain of nested null checks hard to follow. A reviewer cannot easily see that each check guards the right view. Sibling binding classes are being moved to names that match their views. This one should follow, so the local that holds each found view says which view it is. The binding's behaviour, including the root cast to ConstraintLayout, must stay exactly the same.

Today bind runs a chain of ViewBindings.findChildViewById calls against rootView. Before each lookup it sets i to the matching ViewIds constant. Each result goes into a generic View local named view2 to view7. That local is null-checked and then cast to the typed field: ProductMediaView for pvRepMedia, Space for sBackPanel, AppCompatTextView for tvDcRate, tvDisplayPrice and tvProductNm, and ExpandableCartButton for vExpCart. The numbered names carry no meaning. Inside six levels of nesting, it is easy to lose track of which untyped View belongs to which id.

I will give each untyped local the name of its typed variable plus a View suffix, such as pvRepMediaView, sBackPanelView and vExpCartView. The suffix keeps the untyped result apart from the typed variable, since both live in the same scope. Other binding classes in this effort, such as QnaTalkBinding and PlanShopItemBinding, cast the lookup result straight away, so the typed local takes the bare name. I could fold this method into that style and drop the separate View local. That would change how this method's control flow is built, though, and I only want names to change. So I keep the find-then-cast shape and rename what is there. The earlier part of the chain already looks up pvDeliveryInfo through a shared local named view inside the first condition. I leave it alone because it sits outside this block.

Nothing about evaluation order changes. The value of i when a lookup fails stays the same, so the error path still reports the first missing id. The constructor arguments stay in the same order: glRight, pvDeliveryInfo, pvRepMedia, sBackPanel, tvDcRate, tvDisplayPrice, tvProductNm, vExpCart. The comment about the ConstraintLayout cast stays, and a root of another type still throws ClassCastException. I need to make sure no new name clashes with an existing local or parameter in the method. That probably holds, but I will check the top of bind.

A test should inflate a layout that has every child present and assert that each field of the binding holds the expected view. It should also remove one child at a time, for example vExpCart, and assert that the failure names that id. This confirms i still tracks the current lookup after the renaming.